The calculator screens each call the shared UI components with their own parameter names. The bottom action bar, the result list, the naming dialog and the text-field validation inputs are named differently on every screen: calculateButtonEnabled in one place, submitActive in another, submitButtonEnabled in a third. The wire mesh screen does not line up with the current shared component signatures. Bring its call sites in line with the unified names the shared components now use, so that every calculator speaks the same vocabulary, the screen compiles again, and future screens are easier to write and review.

The wire mesh screen passes state into several shared composables using parameter names that the shared components no longer use. The fence-length block receives lengthToGrillValidationInfo, and the roll block receives rollLengthValidationInfo, rollHeightValidationInfo and rollLengthOfTensionValidationInfo. The bottom actions receive calculateButtonEnabled, resetButtonEnabled, onCalculate and onResetClick. The result list receives results, and the naming dialog receives name, onNameValidate and onNameCanceled. The results gate uses an isNotNull() extension. The sibling calculators (mortar, wallpaper, aerator) each had their own spellings for the same things, and they are being moved onto one set of names. This screen has to follow, or it will not compile against the shared signatures.

The target vocabulary is already visible in the other screens. The action bar takes isCalculateEnabled, isResetEnabled, onCalculateClick and onReset. CalculatorResult takes items. CalculationNamingDialog takes value, onSave and onCancel. Validation lists are named ...Validations. I rename the call-site arguments only. The values passed and the reset lambda's behaviour stay as they are: the reset lambda still calls onReset() and then launches animateScrollToItem(0). I could keep positional arguments to dodge the renames, but named arguments are what make these long parameter lists readable, so I keep them.

For the results check, I replace state.results.isNotNull() with a plain state.results != null, as the siblings do. A direct null comparison lets Kotlin smart-cast, which the results block probably relies on when it reads fields of state.results. The extension most likely has no contract, so it cannot give that smart cast. This keeps the same gate: the results item still exists only while results are non-null, and the comment's assumption about its index still holds. The ResultItem entries inside this screen keep title as written. The mortar screen moved to label/value, so I need to check that ResultItem's current signature accepts what this screen passes.

Other work may be needed. The fence-length and roll section composables themselves need their parameters renamed to match, and any previews or tests calling them need updating. A UI test should confirm a few things. The calculate button is enabled only when all validations are valid. Reset clears the form and scrolls to the top. The results item appears only after a calculation. The save dialog shows the current name and routes save and cancel to onSave and onDismissDialog.